The segment tracking calls don't agree with the tagger they depend on. Different tracking methods reach the tagger through differently named entry points (`sendTags` in one place, `trackEvent` in another), while the tagger itself defines its sending function under yet another name. The tracking code therefore probably does not line up with what the tagger provides, and every new caller has to guess which name is current. Tag sending should go through one consistently named operation that all segment trackers use. The tags themselves, with the same "seg" type and path arrays, must not change.

Every method in this `SegmentTracker` (category, category action, category brand, brand action, car model, car type and price range) calls `GalritraTagger.sendTags(ccHttps, "seg", arrayOf(PREFIX, ...))`. The other `SegmentTracker` calls `GalritraTagger.trackEvent` for its Home-plus-label pair. `GalritraTagger` itself declares a function called `sendBehaviour` that takes the handle, a type string and a string array. Three names for what is plainly one operation is the problem. Whether `sendTags` and `trackEvent` still resolve to anything still needs a look. At best they are redundant aliases, and at worst the callers don't compile against the tagger.

I'd rather give the tagger's single function a neutral name, `track`, and point every caller at it. Keeping `sendTags` or `trackEvent` as wrappers around it would keep the very inconsistency I'm removing. `track` also fits the callers, which are all named `trackX`. The rename in `GalritraTagger` and the switch in both `SegmentTracker` classes have to happen together. Beyond those, I should search for any remaining users of `sendBehaviour`, `sendTags` or `trackEvent`. The tagger's first parameter is declared as `b_2`, while the trackers pass a `CcHttps`. It is unclear how those two types relate, so I'll confirm that the calls type-check rather than assume it.

Behaviour must not change. Each method sends the same "seg" type and the same arrays in the same order, and `trackLabel` still sends "Home" first and the caller's label second. `trackPriceRange` keeps its guard: when `priceRange(price)` returns null, because the price is below every band, nothing is sent. A test should capture what reaches the tagger and pin down the type and the exact arrays for each method, including the Home ordering. It should also check that `trackPriceRange` emits nothing for a price below every band.